The human-translator model is filled through setters named only by single letters, so nobody can tell which translator field each value lands in. Other parts of the app set the same model under different names. One readable set of field names is wanted, so mistakes in field mapping are visible.

In HumanTransHelper, each non-null item from the star-translator response becomes a HumanTranslator. Its translator id, name, icon and remark go in through a through d, and queFileId and serviceId go in through e and f. Nothing at this call site says what a–f mean. TranslatorParser meanwhile uses setTranslatorId, setNick, setHeadUrl and setTgtLang. So the model has two vocabularies. The HumanTranslator class now settles on one: id, name, avatar, desc, srcLang, dstLang, with getTid/getNick/getHeadUrl/getMemo kept as read aliases for the order API. I keep those aliases rather than renaming the fields after the API, because several sources feed this model.

The rename has to keep the old positional meaning. Icon maps to avatar and remark to desc. queFileId goes to srcLang and serviceId to dstLang, in that order. The parameter names read oddly for languages. loadStarTranslators passes from and to into toTranslators, so these are probably the language pair, but I still need to confirm the parameter order. The null-item skip stays as it is. A test should feed an entity through toTranslators and check every field, including that from ends up as srcLang and to as dstLang.